Values read from the living-room properties in LivingRoomManager, such as the fans name, room info and follow state, come back untyped. Every caller has to cast them by hand, for example to String or RoomBean. A wrong cast only fails at runtime. We want these reads typed so the compiler checks them and the casts can go.

Today this fragment casts the fans-name property value to String before it prefills the fans-setting dialog. That prefill only happens for status -1 or 1. The fragment also casts the result of NikoLiveImDialogFragment.getNikoImDialogInstance to NikoLiveImDialogFragment before calling showNow. The same pattern is spread across the codebase: RoomBean casts in the share code, JsApiImpl, LivingRoomUtil and the link-mic guide setup, a Boolean cast for the follow state, and a MessageNotice cast for the previous chat message. The cause is probably that the property holder returns Object from getPropertiesValue and getValue. I plan to give it a type parameter per property so each accessor on LivingRoomManager declares its value type. Per-property typed getters would also work, but they would duplicate what the generic already expresses. The IM dialog factory probably needs a generic or narrower return type too, and I still need to look at that.

Behaviour should not change. Null values still come through as null, and existing null checks stay as they are. Every call site has to drop its cast, including the ones in files I'm not editing here. Compilation is the main check. A test should confirm that the fans name is still prefilled only for status -1 or 1, and that the IM dialog still opens.